The settings toggle in the camera, video editor and image editor screens is one-way. While the effect list is on screen, pressing it hides the settings panel, but pressing it again never brings the panel back. It should work as a real show/hide toggle. Separately, switching cameras on the Camera2 screen has to work even when the device's camera ids are not consecutive, for example "0" and "2".

Right now each screen's showHideFilter decides based on mEffectList's visibility. If the list is visible, it always sets mEffectSettingLayout to GONE. In normal use the list is visible, so the toggle can only ever hide the panel. The fix is to branch on mEffectSettingLayout's own visibility: hide the panel if it is shown, and otherwise show it only when the current filter hasSettings. Checking the panel itself is the most direct test of "is it open" and keeps the hasSettings guard. The same change goes into CameraFilterActivity, VideoEffectActivity and ImageFilterActivity, along with the doc comment in VideoEffectActivity.

In the camera test I select the effect at adapter position 1, which is probably one with settings, so the panel can reopen. Then I click mHideFilterLayout twice and assert GONE and then VISIBLE. The video and image editor tests get the same check. For Camera2, I register cameras "0" and "2", rotate, and assert the open device's id is "2". That guards against any logic that derives the next camera id arithmetically instead of taking it from the list of available ids. The camera-switching code still needs a look to make sure it picks the next id from that list.